When the notice board, or a merchant program redemption, fails because the device is offline, the "Please check your connection and try again." notice currently appears as a blocking alert dialog. It should appear as a short toast, matching how the other card feed screens report errors, so the user is not interrupted by a popup.

Today the notice board test expects the offline message in the latest AlertDialog, read through ShadowDialog. Probably that is because screens like the notice board define their own showToast for something else, so when CardFeedFragment's showMessage and showError call showToast, an override can turn the message into a dialog. I plan to have showMessage and showError go through a private toast helper in CardFeedFragment, so subclasses cannot redirect them. The public showToast keeps working and now forwards to that same helper. I prefer this over renaming the subclass methods because it keeps the base class's meaning fixed in one place. OnboardingFragment's mistake handler needs to use showSubtitle, since it probably depended on showMessage showing something other than a toast.

Some other callers probably leaned on the old paths too, for example hideLoading in NativeActionHandler and the UPS completion. Those calls now use refreshList, so their progress dialogs still close. I still need to check that. For the tests, the notice board and merchant program offline cases should read ShadowToast.getTextOfLatestToast() and expect exactly "Please check your connection and try again.". The now-unused AlertDialog and ShadowDialog imports go away.